The order review screen's activity is cluttered with long explanatory comments. Most of them repeat what the next line already says, such as the back icon calling onBackPressed or onDestroy closing the cart table. Others make claims about code elsewhere: that the confirm request has already been sent, when adapters get attached, and what the stored response must contain. Nothing checks those claims, so they can go stale and mislead readers. The activity should read cleanly, keeping only the short section markers, and behave exactly as it does now. The same tidy-up is happening in related activities, such as the add-bank-details screen.

Today the activity wraps its base context with ViewPumpContextWrapper, binds views with ButterKnife after setContentView, and opens a CartTable in onCreate that onDestroy closes. It checks connectivity and starts InternetActivity when offline. The click handler builds the PaymentActivity intent with the PAYMENT_URL, PAYMENT_JSON and ORDER_ID extras, and the back icon calls onBackPressed. The failure path hides the loader and toasts the error message from the stored order review response. Almost every one of these steps has a comment above it that narrates the step again.

These comments cause two problems. Many only restate the code: "The back icon behaves exactly like system back" above onBackPressed, or "Closes the table opened in onCreate" above closeCartTable. Others state things about ordering and about other classes that this file does not enforce. One sits in the RecyclerView setup and says the confirm request is already sent and that adapters are attached only in the success callback. Another says the stored response must carry an error object. If DeliverMethodManager or the callback flow changes, those sentences quietly become wrong. That is worse than having no comment.

I am deleting these narrating comments outright rather than shortening or rewording them. Rewording would keep the same claims about other code and the same maintenance burden. The short section markers that are already there, such as "open cart table", "show loader", "setup recyclerview" and "check internet connection", stay as they are. They are brief, they only label the block that follows, and they make no claims that could drift. I am not touching any statement. The ViewPump wrap, the ButterKnife.bind position, the openCartTable/closeCartTable pairing, the intent extras and the toast all keep their current form and order. The pairing and ordering constraints still hold, and they are visible in the code itself.

There are no edge cases in behavior, because only comments are removed. The one thing to watch is that I remove whole comment blocks cleanly. I must not eat an adjacent statement or leave a dangling line. That matters especially where a comment sits between a declaration and its neighbor, as with productArrayList and totalArrayList, and between setLayoutManager and the LinearLayoutManager creation. The same clean-up runs through the sibling activities. AddBankDetailsActivity loses its doc comment on attachBaseContext and its callback narration, and I should apply the same rule there: drop narration, keep terse markers.

No new test is needed. What should hold is that the build still compiles and that the screen behaves the same. That means the loader hides on failure with the stored error toast, the payment intent still carries its three extras, and the cart table still opens and closes with the activity lifecycle. Any existing UI or instrumentation tests for this screen should pass without changes.